The memory box game's result screen reads badly because the activity's public fields have names that don't match what they hold. The running score is called a tick count. The "score was submitted" flag and the "perfect round" flag are both named after loading. The result counters are numbered, and the start button's cached left edge is called a round index. Comments in the result handler already describe the intended meaning, so code and comments disagree. I want these fields renamed to say what they are, with no change to how the game scores, saves records or lays out the screen.

The result handler for index 15, `showMemCajaResult`, runs when the end animation finishes. It marks the game as started and submits the score to the easy, medium or hard leaderboard based on `prefLevel_int`. If the player isn't signed in, it writes "todoSubido" as false instead. It then fills the final counters, computes the error percentage and repositions the start button. Last, it compares the score with the stored best through `ScoreStore`. All of this is correct. The trouble is that it works through fields such as `tickCount`, `playing`, `loadingDone`, `Accierto`, `counter_70` to `counter_04`, `roundIndex`, `menuButton`, `pairsText` and `matchesText`. None of those names tells a reader what the value means.

The comments have already drifted. One says "gameStarted is set before the screen changes" while the code sets `playing`. Another says the best is replaced when the new tickCount is greater, when that value is really the score. `loadingDone` is cleared at the end of the method and works as a "score submitted" marker passed to `insertRecord` and `updateRecord`. `roundIndex` only caches the start button's left offset. In `GameClickListener`, `loading` tracks whether the current round has been perfect so far: a miss clears it, and on the last tap it decides whether `flipDuration` goes down or up.

I'll give each field a name that matches its role. That means `score`, `gameStarted`, `scoreSubmitted`, `perfectRound` and `startButtonLeft`. The result counters become `finalPointsText`, `finalErrorsText`, `finalRightsText` and `finalErrorPercentText`, and their labels get matching names. The record views become `recordTitleText` and `recordScoreText`, `Accierto` becomes `timeUpText`, and `menuButton` becomes `leaderboardButton`, since it opens the leaderboard through `GameClickListener2(13, ...)`. I'll rename the Java fields only. The layout ids (`R.id.pairs`, `R.id.point`, `R.id.menu`, `R.id.Accierto`) stay as they are, so no XML or resource lookup changes and the rename cannot break view binding. Renaming the ids as well would widen the change for no practical gain.

The fields are public and shared across several classes, so every reader and writer has to move together. That includes the activity's declarations and its `findViewById` wiring, the scoring branches in `GameClickListener`, this handler, and the instrumented test. Other listeners or timer tasks probably also touch `score`, `gameStarted` or the counter views, so I need a project-wide search for each old name before I'm done. Otherwise the build will stop on the first one I miss. I'll also update the method's doc comment and inline comments so they name the new fields, for example the comment about caching the start button's left edge.

Behaviour must stay identical. The 1/2/else tier split stays, as does the strict `stored < current2` comparison for replacing a best. A first score of zero is still not stored. The percentage is still computed by rounding errors over rights plus errors, and `scoreSubmitted` is still reset to false at the end. I won't touch the error-ratio expression or the margin arithmetic using `getScreenWidth(...) / 12` and `dpToPx(activity, 20)`. Those belong to a separate change if they need one.

The existing test already pins the behaviour I care about, so it only needs the new field names. It checks the score of 150, then 50, then 350, and that `flipDuration` goes to 1200 after a missed round and 1100 after a perfect one. It checks that the final texts show "350", "1", "3" and "25%", and that the medium record is stored and the medium leaderboard submission happens once. It checks that a replay that doesn't beat the best shows the max-score title and the old value. It also covers the easy case with "0" and "100%" and no stored record. If it passes unchanged apart from the names, the rename is behaviour-neutral.